The add-coupon screen has several related faults. A count or value field that holds something non-numeric crashes the total-money calculation. When "no limit" is checked, any number still typed in the limit field is sent anyway. A per-person limit with a decimal point only shows a toast and the request goes out without it. The retry button reloads the screen and resubmits without checking the form again. The form should validate both limit fields before submitting, honour the "no limit" choice, survive bad numeric input, and have retry reload the list and resubmit only when the form is valid.

The total-money calculation parses sic_nb and sic_val with Integer.parseInt whenever they are non-empty. Any text that is not a plain integer throws NumberFormatException and brings the activity down. Examples are a stray decimal point or a value too large for an int. I want each parse wrapped so that a bad value counts as 0, the same as an empty field. Then the displayed total stays harmless instead of crashing. Pre-filtering the text would duplicate parseInt's own rules, so catching the exception is the simpler route.

In setParam, a typed sic_lmutext always wins over sic_lmu, and the cb/cb2 handlers set sic_lmu. So if the user types a limit and then checks cb2 for "no limit", the typed number is still sent. I'll make a checked cb2 force the handler-set value regardless of the text. The sic_mapy check has a related gap. A non-integer value only triggers the toast and is left unset, and the request is still sent. I'd rather reject it up front. noEmpty is already the submit gate, and it currently only calls isbig() as its last check. I'll add isInteger checks on both sic_mapy and sic_sapy there so submission stops. The isInteger guard in setParam can stay as a harmless second check, but its comment needs updating. I still need to confirm that isInteger shows its toast on failure, so the user gets feedback when noEmpty returns false. I also need to check how isInteger treats the empty string, since both fields may be optional.

The retry listener calls initView() and setParam() directly. Calling initView again probably re-binds views and listeners. It also bypasses validation entirely. What retry actually needs is to reload the list and resubmit. So I'll call onLoading(show) and listimpl.getList(msi_bh, "", AddCard.this) only when msi_bh is non-null, and call setParam only if noEmpty() passes. I should check that show is initialised by the time retry can fire.

Tests should cover these cases. A non-numeric or overflowing count or value yields a total of "0" without a crash. Checking cb2 sends the cb2 value even when a limit is typed. A decimal in sic_mapy or sic_sapy blocks submission. Retry with invalid fields reloads the list but sends nothing, and retry with a null msi_bh skips the list load.